The vehicle GraphQL adapters, including TranslationAdapter, import their adapter and JSON types from short packages named l8 and p8 rather than from the Apollo runtime library. Point them at the real Apollo API so the package builds consistently against that library.

At present TranslationAdapter, an Adapter<EquipmentGroup> with field names "translationKey", "exists" and "items", takes Adapter, CustomScalarAdapters, StringAdapter, NullableBooleanAdapter and the list, nullable and obj helpers from l8. It takes JsonReader and JsonWriter from p8. The names already match Apollo's, so only the package prefixes are wrong. The fix is to import the same symbols from com.apollographql.apollo3.api, with the JSON reader and writer coming from its json subpackage. The class body should need no edits, though I still need to confirm that the Apollo versions of the helpers and fromJson/toJson signatures match how the body calls them.

Other adapters in this package need the same move, and some need more than imports. EquipmentItemFragmentAdapter still uses ResponseAdapter, JsonReader2 and Adapters.*, and CarInspectionAdapter uses names like b_2 and g_2 with methods a and b. Those have to be renamed to Adapter, fromJson and toJson. Once everything points at Apollo, a compile is the main check. A round-trip test on an EquipmentGroup should also confirm that nullable "exists" and the "items" list still read and write correctly.